The QR-scan page drives its scanner view and reads decoded results through one-character method names that are unclear: they say nothing about what each call does. That makes the page hard to read and review, and those names probably do not match the scanner's real API. I want the page to call the scanner by its readable operations: start the camera, show the scan frame, begin detection, pause and resume detection around handling a code, read a result's text, and stop and release the camera when the page closes. Behaviour should stay exactly as it is.

Right now initView calls three unclear methods on zbarview after setDelegate. onScanQRCodeSuccess calls one to pause detection, and handleAndRestart calls another to resume it. The camera-error callback, onFollowSucceed and the promotion-status branch all call the same resume method. onDestroy calls two more after super.onDestroy. When a picked image is decoded, the text is read through 驶() on the result. The same odd name, 驶, is also called on zbarview in initView. So I can't rename by name alone. I have to map each call by where it sits and what that spot needs, and 驶 means getText on the result but showScanRect on the view.

My mapping is this. The initView sequence becomes startCamera, showScanRect, startSpot. The pause becomes stopSpot, and every resume becomes startSpot. The two teardown calls become stopCamera and then onDestroy. I'm only renaming, not restructuring. I keep the pause-then-restart order in onScanQRCodeSuccess, so scanning resumes for the next code after handleByScanType runs. I also keep the teardown after super.onDestroy, as the existing comment explains. The comment that names the resume call needs updating to say startSpot. I still need to check that the scanner library in the build really exposes these names with these signatures, and that the decode result type has getText. Other pages that use the same scanner view probably need the same treatment.

A test should pin down the call order. That means: on init, startCamera, then showScanRect, then startSpot. On a successful scan, stopSpot before handling and startSpot after it. On a camera error, startSpot. On destroy, stopCamera then onDestroy. Decoding an image with no code should still show "未发现二维码". A decoded image should pass its text to handleByScanType.